The letter PDF table builder is hard to read and maintain. Alignment, font style and toast duration are passed as bare numbers, so comments have to explain what "2", "5" or "4" mean. Many local variables and parameters have unclear, misspelled or abbreviated names, such as "numberLatter", "fistLine", "canima", "IMGSIGN", "bbb" and "d". Please make the code self-describing with named library constants and clear, correctly spelled names. The generated PDFs and the toast must look and behave exactly as they do now, because letters already produced this way must not change.

The builder passes iText and Android settings as raw integers, and comments exist only to decode them. The place and date paragraph and its cell are right-aligned with 2. The logo cell is vertically centred with 5. The title font gets `Font.BOLD | 4` to add an underline. The "materai" stamp cell gets a vertical alignment of 1. The I/O error toast passes 0 as its duration. The names are a second problem. `numberLatter` and `fistLine` are misspellings. `canima`, `IMGSIGN`, `signa`, `bbb`, `padnya`, `lamp`, `karcis` and `size_of` say nothing about their role. In the signature code, `retval` holds the name cell and is not a return value, which misleads the reader.

I plan to replace each literal with the constant that has the same value. That means `Paragraph.ALIGN_RIGHT` for 2, `Paragraph.ALIGN_MIDDLE` for 5, `Font.UNDERLINE` for 4 and `Toast.LENGTH_SHORT` for 0. Once the constants say what they mean, the explanatory comments can shrink to a short statement of intent, for example that the place and date line is right-aligned or that the title is underlined as well as bold. I am not adding helpers or wrappers. The only goal is a faithful renaming, and anything larger would make it harder to confirm that nothing changed.

The stamp cell needs care. It is tempting to write `ALIGN_MIDDLE` there, because it is a vertical alignment and middle is what a reader would expect. But the current value is 1, which is `ALIGN_CENTER`, not 5. Switching to `ALIGN_MIDDLE` could move the "materai" text, so I use `Paragraph.ALIGN_CENTER` to keep the value exactly as it is. Whether 1 was ever the intended vertical setting is a separate question, and this cleanup should not answer it.

For the renames, the signature code gets `nameCell`, `signatureCell`, `signatureBytes` and `signatureImage`. Elsewhere `numberLetter`, `firstLine`, `phrase`, `padding`, `paragraph`, `titleParagraph`, `rows`, `rowCount` and `context` replace the old names. In `buildTextCell` I leave `retval`, because there it really is the returned cell. The parameter rename from `d` to `rows` has to carry through `buildRowTable`, `buildRowTable$default` and every static forwarding overload at the bottom of the class, so the names stay consistent. Java callers pass arguments by position, so renaming parameters does not affect them.

The signature image currently uses the fully qualified `com.itextpdf.text.Image`, and I want to shorten it to `Image`. Before doing that, I need to check the imports. An import for the iText `Image` must exist or be added, and no other `Image` type may be imported in a way that would clash. I also need to confirm that `Toast` is imported, since I now reference its constant.

Every substituted constant has the same numeric value, so rendering should be byte-for-byte equivalent. A test should pin that down directly. It should assert that the place and date paragraph and cell still report alignment 2. The logo cell should still report vertical alignment 5 and the stamp cell vertical alignment 1. The title font style should still equal bold combined with underline. Ideally the test also compares a PDF generated before and after the change, with stamp, with signature image and with neither. That covers the branch where the name cell gets its 90-point top padding.